PreviewLambda declares its `state` field and matching constructor parameter as FlowActivatedSnapshotHook, but the value it carries is an interaction source. Callers cannot pass a real MutableInteractionSource through it. The type should say what the value actually is, so the preview wiring type-checks and stays clear.

PreviewLambda is a two-argument lambda (it passes 2 to super) that captures a long list of values for a preview composable: content, modifier, enabled, textStyle, border, interaction, indication, scope, state, callback, flags, index and kind. Right now the `state` field and its constructor parameter are typed FlowActivatedSnapshotHook. The field sits between the padding scope and the FocusState, where an interaction source would normally go, so the type looks wrong. A MutableInteractionSource cannot flow through here without a cast, which is probably why other files change too.

I am changing only the type of the field and the parameter, and keeping the name `state`, the parameter order and the other captures as they are. Renaming the field would touch more call sites without much gain. I still need to check that every construction site passes a MutableInteractionSource. The lambda body also needs a look, since it probably forwards `state` to a downstream call that now has to take this type. A compile plus a test that renders the preview with a supplied interaction source should confirm that the wiring holds.